The notification adapters on the lock page no longer line up with the notification item model. They call accessors the item does not offer under those names, so the default and custom notification cards cannot be built. Both adapters should read the item's real fields again, without changing what the cards show.

Right now the default adapter decides whether a row is a default card with `!isCustom()`. It sets the icon from `getIcon()` plus `getIconColor()`, and under secure mode it checks `isPackageAllowed()`. The custom adapter has the matching calls, plus `getNotificationKey()` and `getRemoteViews()`. The item model now exposes `isEmptyNotice()`, `isSys()`, `getIcon()`, `isAppAllowShow()`, `getKey()` and `getContentView()`, so I am moving both adapters onto those names together.

The default and custom checks must stay exact complements, or a row lands in neither adapter or in both. The custom adapter will use `isEmptyNotice()` and the default adapter its negation.

The icon call changes shape as well as name: it now passes `isSys()` with `getIcon()`. I need to confirm the notification view's `setIcon` accepts a boolean and the icon in that order. I also need to check that `getIcon()` fits where the custom adapter's `setHiddenContent` used the icon colour.

The secure-mode branch keeps the same structure with `getDefaultWidth() == 1`; only the allow check is renamed. A test should pin down which adapter claims each item, and that the content is hidden or shown per `isAppAllowShow()` under secure mode.